When the before/after capture ends, the reshape grid's opacity and the spine indicator's visibility are restored in two places. One is the result callback of the before/after screen and the other is the capture's error handler. Both restore the same things by hand. The two copies can drift apart, and whichever one gets missed on the next change will leave the UI half-hidden. There should be one shared restore step.

Right now beforeAfterButton() hides the grid and the indicator before it captures. Two paths put them back, each with its own copy of the same two calls. The activity-result callback restores them for every result code. The Rx subscribe error handler restores them before calling onError. Each copy calls reshapeView.setGridToTransparent(false), then sets the spine indicator to VISIBLE or GONE depending on isIndicatorVisible. That flag respects an earlier spine touch that hid the indicator, so the GONE case has to stay intact.

I'll add a private undoBeforeAfterButton() and move the existing explanatory comment onto it as a doc comment. Both sites will call it. The success path opens the before/after activity and relies on the result callback to restore the UI, so that path stays unchanged. The same duplication exists in the other StrokeSimulatorActivity source, so it gets the same helper. A test should check that the grid and indicator are restored on both a result and a capture error. It should also check that the indicator stays GONE when isIndicatorVisible is false.